The DAO that reads and writes localized physical activity names is called NoteDao. The name suggests it deals with notes, which it does not, so readers and callers are misled. It should be renamed to match the entity it serves, LocalizedPhysicalActivityEntity. Behaviour should stay exactly as it is.

The interface currently named NoteDao extends BaseDao<LocalizedPhysicalActivityEntity>. It offers searchByName and getValue keyed by physicalActivityCode, and LocalizedActivityDaoImpl implements it. AppDatabase exposes it through noteDao(). Its consumers include PhysicalActivityManagerImpl and MigrateToAppDatabaseVersion2UseCase, which hold it in fields named exerciseSource and activityGoalWriter. Nothing about notes is involved, so I am renaming the interface to LocalizedPhysicalActivityRoomDao. That follows the *RoomDao naming already used by FoodRoomDao and PhysicalActivityComponentRoomDao.

I am keeping the accessor name noteDao() for now. Renaming it would also touch the generated override in AppDatabase_Impl and every call site. Here I only change its return type. Every reference needs updating in the same step or the build breaks: the AppDatabase import and return type, the override and the _typeConvertersMap key in AppDatabase_Impl, the implements clause, and the constructor parameter types. Field names like activityGoalWriter stay as they are, though they are probably misleading too. There is no behaviour change to test. A successful compile, plus the existing DAO tests still passing, is enough.